The board grid test checks that a second simultaneous call waits for the first announcement. It does this by holding the clock and pumping, which makes it brittle and overlaps with the sound test. The grid test should only check that both calls reach the grid and that it pages. The hold-back check should live in the sound test, measured against what is actually played.

Right now gridHoldsCallsAndPages sends "call A002 2" and "call A005 1". It waits with pump = true until current(2) is "A002" and then asserts that current(1) is still "A004". The reasoning is that, with the clock held, the first announcement cannot end. That relies on pumping and clock control inside a UI grid test, and it ties the grid test to announcement timing that the sound layer already owns. I plan to drop the pump and the "A004" assertion. The test will just wait for room 2 to show A002 and room 1 to show A005, then check paging within 45 seconds as before. I will update the KDoc to say CallSoundTest covers the waiting.

To keep the coverage, CallSoundTest needs a stronger check. Inside its waitUntil loop, it should fail if room 1 shows A005 before "zz_ka" has been played. This pins the ordering to the real closing word rather than to held-clock state.